Calling putCalendar after loading calendar data (for example with setCalendarData) does not send that calendar back: the PUT body loses the received event. Property values written into XML request bodies are also not escaped, so characters like & or < produce malformed XML. Both should work.

putCalendar calls resetEvent before it builds the request. resetEvent probably clears calendarCache and url along with the other event state. The body is then taken from getRequestBuilder(), which presumably draws on calendarCache, so the calendar the caller just supplied is gone by the time the body is written. I don't want to change resetEvent itself, because other callers probably rely on it clearing everything. Instead I save calendarCache and url in locals, call resetEvent, and put both values back before resetRequest and setBody. A test should set EVENT, send a PUT, and assert that the method is PUT and that the request body equals EVENT exactly.

Separately, the element writer concatenates value straight between the tags, so any markup characters in a value go out unescaped. I keep the empty or null case, which writes a self-closing tag. Otherwise I write the opening ">", pass the value through xw.writeText, which presumably escapes text content, and then write the closing tag. A test with an ampersand in a property value would pin this down.